When sending an SMS fails, for example because the phone number is empty, the app quietly returns to the message list. The user cannot tell whether the message went out. They should see an error notice, and after dismissing it they should return to the list.

Right now the catch block in ComposeForm swallows every exception from the send. The comment there says failures are ignored and that the list is shown either way. So a missing number looks the same to the user as a successful send. I want the controller to own this screen transition, the same way showMessageList does. I'll give it a method that builds an error Alert titled "Loi" with the text "Khong gui duoc tin nhan" and shows it ahead of messageListScreen.buildList(). The MIDlet only has setCurrentScreen(Displayable), so it needs an overload that takes an Alert and the next Displayable and passes both to Display.setCurrent. That way the platform brings up the list when the alert is dismissed, and I don't have to wire a command listener by hand.

In the catch, ComposeForm calls the new method and returns, so the normal path doesn't also show the list and override the alert. The finally block still runs and closes the connection. Like showMessageList, the new method does nothing if messageListScreen is null. The test should check that an empty number sends nothing and shows the alert with that exact text. It should also check that no connection is left open, and that pressing OK brings back the list with index 4 still selected.